The DEL key listener for the paper editor is hard to read. Its constructor parameters and onKey arguments have vague names, it compares the event action against a bare number, and it builds a text slice that nothing uses. The listener should read clearly and keep its current behaviour.

Right now DeleteKeyListener takes parameters named paperContentManager and myedittext and assigns them to the host and editText fields. onKey receives i and keyevent and checks getAction() == 1, a value the comment has to explain. On a DEL key-up it stores editText.length() in PaperContentManager.noPosition. It also calls getLineStart and getLineEnd on the first layout line, then builds a subSequence into a local charsequence that is never read. I'll name the parameters after the fields and assign through this, as EditFocusListener does. I'll use KeyEvent.ACTION_UP in place of 1, rename the onKey arguments to keyCode and event, and drop the unused charsequence local.

I'm keeping the bare getLineStart(0) and getLineEnd(0) calls. Removing them would also remove a null-layout crash path, and that would be a behaviour change in what should be a pure cleanup. onKey's return value and any code after the switch need a separate look. A test should press DEL, release it, and check that noPosition equals the text length. It should also check that a key-down alone leaves noPosition unchanged.